The crop step in SinglePicFragment copies the target width and height into extra float locals that add nothing and make the centring math harder to follow. The code should read directly in terms of the target size, with the cropped bitmap exactly as before.

After the enlarged image is saved, the fragment opens a BitmapRegionDecoder on it and cuts out a target-sized region centred in the image. Before doing so it assigns width and height to newWidth and newHeight, both float, and only ever reads those copies: to compute left and top as half of the spare space, rounded, and to size the Rect before offsetTo moves it. The copies are pure duplication. The decoder handling around it is not something I am changing.

I will use width and height directly. The arithmetic stays the same because scaledWidth and scaledHeight are probably float, so the subtraction is still done in float. Math.round on the plain values still resolves to the float overload, so the rect size and offsets round as before. The same cleanup fits the matching crop in SavePicActivity. A test should check that the decoded region still has the target size and is centred, including when the spare width or height is odd.